In ActivityTaskFillingBinding, the convenience methods bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any default DataBindingComponent an app sets is therefore ignored when it binds or inflates through these shortcuts. These overloads should use the app's default component.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() on a line by itself and drops the return value. It then hands a literal null to the overload that takes a component. The lookup is dead code. Any binding adapter or converter that depends on a default component set through DataBindingUtil probably never gets it when callers use these entry points. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload, which is what the stray call already seems meant to do.

I keep the overloads that take an explicit component as they are. Only the delegation changes. When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. The deprecated variants nearby are not in this set of three and still need a look before I assume they are correct. A test should set a default component, then call each of the three shortcuts and check that the resulting binding got that component rather than null.